The Robolectric test classes that drive the app each hold an app driver as a plain field, so nothing the driver does runs around each test's life. Every test, including ones that hold no driver today, should start from a clean app and tidy up after itself, so one test's leftovers cannot affect the next.

Today FriendDetailsTest and most of the other test classes keep a private final AppDriver field. JUnit builds a fresh instance per test, but a plain field is only constructed: nothing calls into the driver before the test body or after it finishes. Any setup or cleanup has to be done by hand, and BackendAndCommonTest and ImAndTuiCoreTest do not hold a driver at all. I am letting JUnit own the driver's lifecycle by making the field a public @Rule. That means AppDriver has to implement TestRule, which probably still needs a look where the driver is defined. JUnit also requires a rule field to be public.

The other choice is a @Before and @After pair in every class. That repeats the same calls across a dozen classes and is easy to leave out of the next one. A rule keeps it in one place. Rules wrap @Before methods, so hooks such as forgetRecords or agreeToPrivacy run after the driver's setup. That order still needs checking against what they reset. A test should show that state left by one test is gone in the next.